When the time slice is locked with a click and the chart is then resized, the slice keeps its old pixel column. At the new width that column falls on a different sample, so the locked bars quietly start reporting other values. A locked slice should stay on the sample it was locked on, whatever size the chart becomes.

Today the constructor connects a single mouse adapter, used for both clicks and motion, to the chart. It moves `slice.left` with the cursor and toggles `slice.locked` on click. Nothing listens for size changes. `slice.left` is a screen column, and each sample maps to a column by the chart's width, so a resize shifts which sample sits under a locked `left`. I keep `left` as a pixel, because painting and the cursor already work in pixels, and storing a sample index in the slice would touch more code. Instead I add a component listener on the chart that remaps a locked `left` when the chart is resized. `ComponentEvent` does not carry the previous width, so the listener remembers it. It converts the old column to a sample using `sampleCount` of the first series and the old width. It then converts that sample back to a column at the new width, rounding up so the column lands on that sample.

Edge cases: the old width may be 0 before the first layout, so I skip remapping then. The series list may be empty, so count falls back to 0. After remapping I store the new width and repaint. The test should lock at a column and resize, for example to 200×404. After the resize it should still read the same value, 1.005. Once unlocked, it should follow the cursor again. The move after unlocking needs a column that maps to the other sample at the new width, probably 20 rather than 50.